The profile page that shows the workout, nutrition and saved streams is a class called ProfileFeedPage2, a name that says nothing about what it does and is easy to confuse with ProfileFeedPage. It should have a name that describes it as the stream page, so the profile feed code is easier to read and maintain.

Today ModePagerAdapter creates ProfileFeedPage2 for MODE_NUTRITION, MODE_WORKOUT and MODE_SAVED. Its setupAdapter builds a CommentsList whose activities job picks StreamJob.workoutStream, StreamJob.mealStream or an ActivityStreamJob depending on the mode, and returns null for any other mode. In AppComponent the class is bound to injectProfileFeedFragment, just like its ProfileFeedFragment siblings. The "2" suffix hides that role, so I am renaming the class to ProfileStreamPage. The name fits the stream jobs it builds and sits alongside ProfileFeedPage without being mistaken for a second version of it.

This is a rename only. Behaviour must not change, including the null host-activity early return and the mode switch. Every reference has to move with it: the class declaration and file, the qualified ProfileFeedPage2.this uses and the comment that mentions them, the adapter instantiation, and the AppComponent binding. If the binding misses the rename, the page probably will not be injected, or the build fails. I should also search the project for other references, such as layouts, proguard rules or tests. A test should confirm that the three modes still create the page and that it still gets injected.